When the app finds an error report to send and the phone has no mail app installed, launching the send-report activity fails and startup breaks. The report should still be offered through the system's app picker, so startup continues on phones without a mail client.

Right now ErrorReporter builds an ACTION_SEND intent with the subject, the report body as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, then passes it straight to context.startActivity. If no activity resolves that intent, which happens on a phone without a mail app, startActivity throws. Since this runs from the app's onCreate, startup is hit too. Catching ActivityNotFoundException is one option, but then the user could never send the report. Wrapping the intent with Intent.createChooser is better: the system chooser always resolves, and it lets the user pick any app that can take the text. The wrapper is a fresh intent, so it needs FLAG_ACTIVITY_NEW_TASK on its own because the context is not an activity. The inner intent keeps its existing flag.

The test should make Robolectric check activity resolution. It should register only the system ChooserActivity with an ACTION_CHOOSER filter, leave no mail app, and run onCreate. It should then assert three things: the started intent is ACTION_CHOOSER with NEW_TASK set, its EXTRA_INTENT is the ACTION_SEND carrying "errore di prova", and the pending report count drops to 0.